Several API-level checks in the photo picker compare Build.VERSION.SDK_INT against the bare number 24, and similar magic numbers (16, 19, 24) appear across the app. The checks should use the named Android version constants, so readers know which release each branch targets and lint can follow the gating.

In PhotoPicker, two branches gate on SDK_INT >= 24. One is the camera capture path, where takePictureIntent is checked with resolveActivity. The other is the crop path, where cropIntent gets the read/write URI grant flags and ClipData built with ClipData.newRawUri. The literal 24 is Android N, but a reader has to know or look that up, and the nearby comment only says "API 24+". Replacing it with Build.VERSION_CODES.N keeps the behaviour exactly the same, since the constant's value is 24. It also makes the intent clear and lets tools see which release each branch is for.

I'm not adding a helper like isAtLeastN(), because a wrapper would hide the check from lint and add indirection for a one-token comparison. The same swap goes into the other classes: 16 becomes JELLY_BEAN, 19 becomes KITKAT, and the != 24 in BookSetPopupWindow becomes N. Each comparison operator stays as it is. No new test is needed beyond confirming it compiles, because no threshold value moves.